The Animations gallery lists "Animate Visibility. Fade In - Fade Out" and "Basic Animation As State", but this file does not provide matching content for either. The fade example's content object has a generic name that does not match its gallery entry, and there is no basic animate-as-state example at all. I want a small demo where one toggled flag drives a box: its width springs between 100 dp and 20 dp with a visible bounce, and its color fades between red and black over one second.

This file currently holds one object, `AnimationExampleContent`. It defines an `operator fun ElnoviaContext.invoke()` that lays out a column with a remembered visibility flag for the fade-in/fade-out demo. Its name says nothing about which gallery entry it serves. The gallery is now moving some entries to pass a content value directly, as `AnimationEasingExample` does, while keeping a lambda for others. So I am renaming the existing object to `AnimationExamplesVisibilityFade`. The gallery can then reach it with `with(...) { invoke() }` and its body stays as it is.

For the basic state demo I am adding an object that implements `(ElnoviaContext) -> Unit`, so it can be handed straight to `content =`. The flag comes from `state { false }`, so the box starts at 100 dp and red. Width comes from `animateDpAsState` with a spring whose damping ratio is 0.5. A ratio below one overshoots, and that bounce is what the example is meant to show. Color comes from `animateColorAsState` with a 1000 ms tween, so the timing is the same in both directions. Both plain-code animate functions come from the new bridging files. Each statement is wrapped in `RTenterScope`/`RTexitScope` with fixed ids 71, 72, 73 and 81, following the same scope discipline as the other examples. These ids have to stay unique and stable across recompositions.

The column content is built through `RTclosure`, which captures `flag`, `width` and `color`, while the same three are passed to `AnimationColumnContent` directly. That function lives elsewhere, and I still need to check that its signature matches. A test should pin down four things: the initial 100 dp red box; the new targets after a toggle; a mid-animation toggle reversing from the current value; and the flag surviving recomposition.